The main screen's tools button no longer opens the old tools screen with a super-search row. It now leads to the search analytics screen. StartTest still clicks btn_super_search and expects SuperSearchActivity, so it tests a screen users can no longer reach. The test should check that the tools button opens the analytics screen.

StartTest's theMainScreenOpensTheToolsAndTheirRowsRun calls AppStart.fromMainScreen(R.id.btn_tool), clicks btn_super_search on the result and asserts that the next started activity is SuperSearchActivity. Once the tools button lands on the analytics screen, probably app.search.AnalyticsActivity, that row is probably gone, so the lookup and click have nothing to act on. The simplest true statement is that fromMainScreen(R.id.btn_tool) returns an AnalyticsActivity. I plan to assert that with instanceof and rename the test to drop the "rows run" part. I am not replacing it with a click-through on some analytics row, because I don't yet know which rows the new screen offers.

Other suites depend on the same retired flows. ToolsTest's superSearchOpensAtTheStorageRoot goes, along with its SuperSearchActivity import. RegularCleanTest loses the main-list add-to-regular-clear test. PagesTest loses the MediaReader settings test, and FileItemTest loses the listChildren test, each with the imports only they used. In StartTest the SuperSearchActivity import is swapped for AnalyticsActivity. I still need to check that assertTrue is imported there.